The header-layout code in BaseImagePainter is hard to read because calculateHeader takes cryptic single- or two-letter parameters, R and rh, for the gap between items and the height of a row. The comment has to explain them. The parameters should have self-describing names so that the header position arithmetic can be understood and maintained easily. Behaviour must not change at all.

calculateHeader takes R and rh. When a header is needed (headerText1 is non-null), it advances top by rh + R, except when prevItem is null or isFirstRowStartingWithImage is true. It then places the header's bounds.top at top + R. Nothing in the signature says that R is the spacing between rows and rh is the row height, so the explanatory comment has to spell it out. I am renaming them to spacing and rowHeight, and the comment and the two arithmetic sites will follow the new names. A rename keeps the argument order and types, so existing positional callers compile unchanged. Other code probably also uses the letters R and rh, and those call sites still need a look for consistency, but that is cosmetic.

This is purely a rename, so the condition, the sums and the bounds assignments must stay identical. Any existing test of header placement should pass unchanged. Worth pinning down: with a previous item and no leading image, the header top equals top plus rowHeight plus twice spacing. With no previous item, it equals top plus spacing.